The thread screen shows only the message list. The composer behind it has no visible controls, so from a conversation there is no way to send money to the other person, take a photo or pick one from the gallery. Users should see an action bar under the messages. Its payment action should open the send money screen for the other person in a one-to-one thread, showing that person's name. Its camera and gallery actions should open the media pickers. When a message in the open thread is stored, sent or fails to send, the screen should reload so the list is current.

Right now the activity builds a vertical LinearLayout whose only child is a BetterListView sized MATCH_PARENT in both directions. ComposeFragment gets a thread key, and the messages fragment uses it as its compose controller. The fragment holds attachments and sends through the messages fragment's listener, but nothing on screen reaches it. ComposeFragment is also a local variable in onCreate, so once the view is built nothing else in the activity can talk to it.

To give the composer a face, I'll add a composer action bar to the same root, under the list. If I only append it, the list's MATCH_PARENT height takes the whole screen and pushes the bar out of sight. So the list gets height 0 with weight 1 and fills whatever the WRAP_CONTENT bar leaves. I'd rather have the activity build the view and pass it into the fragment through setActionContainer than give ComposeFragment its own view. That matches how the list view is handed to the messages fragment today. It also keeps the fragment tags and restore path in onCreate unchanged, and only one place owns the layout. The fragment sets the bar's listener and routes payment, camera and gallery clicks. The class comment changes to say the composer's action bar sits under the list, since it no longer has no view at all.

The send money screen wants the recipient's name, and the activity is the only place that gets the fetched ThreadSummary. So composeFragment becomes a field. When a fetch returns a summary, I walk its participants and pass the name of the one whose user key id equals Long.toString(threadKey.otherUserId) to setRecipientName. For a group thread this probably matches nobody, and that's fine: startPayment returns early unless the key is ONE_TO_ONE, so a missing name never reaches the payment screen. The loop does dereference threadKey. That holds because a fetch only follows once a key has been resolved, but it's worth a second look.

Once a payment goes out, the message list has to show it, and so does a failure. I'll add onThreadUpdated(ThreadKey). It refetches only when the activity has a key, the updated key equals it, and the activity isn't finishing. Updates for other threads, a null key and an activity being torn down are all ignored, so a late broadcast doesn't start a fetch on a dying screen. Whatever calls this probably listens for stored, sent and failed message events elsewhere. I still need to wire that caller and check it runs on the UI thread, because fetchThread touches fragments.

Other pieces move with this. The compose listener in the messages fragment gains onSendPayment, which builds an outgoing message carrying the payment as a share attachment. The send method turns such a message into a p2p transaction request instead of a normal message post. The fragment opens the payment screen with a request code and gets the payment back in onActivityResult. None of that changes how plain text, sticker or media sends behave.

Tests should check that the root holds the list with weight 1 and zero height, followed by the action bar. They should check that the recipient name is set only from the participant matching the other user's id, and left alone when nobody matches. onThreadUpdated should refetch for the shown key and do nothing for a different key, a null key, or a finishing activity. A click on the payment action in a group thread should open nothing.